The activities still wrap every view lookup in an explicit cast, for example casting the result of findViewById to ImageView, TextView, LinearLayout or ImageButton. With the current SDK these casts are redundant and draw "redundant cast" warnings in lint and the IDE. That noise hides warnings that matter and makes the view setup code in the charging screen, the main screen and the mode settings list harder to read. The lookups should read cleanly and build without those warnings, with no change in how any screen behaves.

In the charging screen's onCreate, onResume and layout_for_options, each findViewById result is cast to the declared type of the field it is assigned to: batteryChargingView, ll_optionview, mClock, mDate, mBatteryStatus and the five option ImageButtons such as imgbtnwifi. Since API 26, findViewById is declared generically and returns whatever View subtype the assignment target needs. The project probably compiles against that level already, since the tools are flagging these casts, but I should confirm the compileSdk before relying on it. If it does, the casts only add noise.

So I drop the casts and leave everything else alone. The cast on getBackground() to AnimationDrawable stays, because that method is not generic. The same goes for the getSystemService cast to NotificationManager in MainActivity. I also keep the type-specific fields rather than widening them to View, because the later code calls type-specific methods such as setText and setFillColor on them. Inference works here because every call is a plain assignment to a typed field or local. A call chained straight into a method would still need a target type, but none of these are written that way. The same cleanup applies in MainActivity, including the ArcProgress, ViewPager and CirclePageIndicator lookups, and in BT_Mode_Setting_List, including the view.findViewById calls inside the custom mode dialog. I am doing them together so the codebase stays consistent.

Runtime behaviour does not change. The generic return still performs an unchecked cast. If a layout ID ever points at a different widget type, it fails with a ClassCastException at the assignment, just as it does now. A missing view still yields null. There is no new logic to unit test. The checks that matter are that the project still builds with no redundant-cast warnings in these files, and that the charging, main and mode-list screens still inflate and wire their buttons correctly.